In the fault-alarm (故障报警) history view, right-click actions such as opening the schedule settings (日程设置与查询) and marking a controller as paid can act on the wrong controller. The row the user clicked does not always match the record used. Each of these actions should apply to the controller actually shown in the clicked row.

Today heat54, heat14 and setPayState take the popup or selected row index from the panel and look it up in model.getNewData(). The table, though, shows tableModel.getList(). These two lists are probably not the same: in the fault view only the controllers that don't answer appear, so the table is a filtered subset. The model's list may also be refreshed after the table was filled. Index 0 in the table can then be a different controller in getNewData(), and the wrong controller gets its schedule opened or a payment row written.

The fix is to index the same list the table displays. Every index-to-record lookup here should read tableModel.getList() and not the model. The size bounds check in heat54 and heat14 then also runs against the displayed rows, which is what we want. Other uses of getNewData in this class still need a look. A test should set up two controllers with one failing, so only that one is listed. It then flips the failing one's state back after the view is built, opens row 0, and checks that the schedule dialog and the payment record target that controller's address, 0x7102.